Several classes, GlobalLoadingView among them, refer to Android resources through names like R$id and R$layout and import those as separate classes, for example com.soltarex.album.R$id. That is not how resource references are written in Java source, and it is not how the rest of a normal Android codebase reads. They should use the standard R.id / R.layout form against each module's R class, so the code reads and builds like ordinary Android source.

GlobalLoadingView currently imports com.soltarex.album.R$id and R$layout as though they were top-level classes. It inflates capa_global_loading_view into itself and then looks up three children: mGlobalLoadingListenBackKeyPressEditText, cancel_tv and progressBarLayout. The dollar-sign form is the binary name of a nested class. Source code normally reaches these through the enclosing R class, and a build against the generated R would probably not resolve the $ imports the way they are written. My fix is to import com.soltarex.album.R once and write R.layout and R.id at each use. The resource names, the inflate-into-this order, the null checks and the click listener all stay as they are.

I could switch to fully qualified references at each site. A single import of the module's own R is shorter and matches how the other modules get fixed: account, utils, feed and chat each import their own package's R, and none share one. I must keep each file on its own package's R, because these ids live in different modules. android.R.color.transparent already uses the platform R by full name, so it does not clash with the new import. Further files with the same pattern probably need the same treatment. A test should build the module and check that inflation still finds cancel_tv and progressBarLayout.